The transactions screen fragment in app.quatevik.transactions is still called TransactionsFragment2. That numbered name says nothing about what the class is and doesn't fit the Quatevik naming around it. Rename it to a descriptive name, and move every reference to the new one without changing behaviour.

OpenSwiftWebViewTask holds a TransactionsFragment2.SwiftRequestCallback as its listener and takes one in its constructor. In run() it reads listener.fragment to build the title and start FibiWebViewActivity. It then calls the static TransactionsFragment2.showProgressFor(listener.fragment, false) to hide the progress indicator. This is a pure rename, so the class keeps its nested callbacks and static accessors, and only the enclosing type name changes. I considered keeping a deprecated subclass under the old name, but that would leave two names for one screen. Every user lives in this package or in the request classes, so a direct rename is cleaner.

Other things must change with it. MthSwiftRequest and MthTransactionsRequest cast their listeners to the nested callback types, and the Javadoc in both names the required type. FirstGroupClickFilter and SetProgressBarTask take the fragment or its callback in their constructors. Any layout, navigation or string reference to the old class name probably also needs a look. A test should check that a SWIFT item click still ends with progress hidden and the web view opened.